The floating-text method on the HUD meters is called `spawn`, which suggests it creates a new object. In fact it displays a message in the next pooled slot. Callers such as the time-bonus and combo announcements read misleadingly. The method should carry a name that says it shows text.

In GameController, when a cell with a time bonus is reached, the code adds to PlayerStats.timeLimit. It then builds a message from string 297 with {TIME} replaced, and calls Hud.meterB.spawn with centerX, Hud.ticks, alignment 1, 1800 and true. In FloatingTextPool, spawn shows a hint and wraps the text into labels[nextSlot]. It also sets alignments for that slot, so it reuses a pooled label rather than spawning anything. That makes the name misleading next to other methods that really do spawn objects.

I'm renaming the method to showText rather than adding a wrapper, because one clear name is better than two aliases. The signature and body stay as they are. Every call site has to change with it: this one on meterB, the combo text on meterA in GameScore, and probably others I still need to find across the project. A test only needs to confirm that the build compiles and that the bonus and combo messages still appear with the same arguments.